ErrorExitListener and its sibling request callbacks implement interfaces with unclear short names (i.b.b.v.a, i.b.b.v.b) and read the status code through opaque fields. They should work against Volley's public listener API so the code builds against the real library and reads clearly.

Today ErrorExitListener implements i.b.b.v.a. Its single method a(i.b.b.y) reads the HTTP status through yVar.a.a and calls System.exit(1) when the status is 404 or 400. Nothing in those names says what they are, and the code only links against a library that exposes exactly those names. The shapes match Volley: an error callback that takes an error carrying a network response with a status code. So I am rewriting the class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse.statusCode. The exit logic itself does not change.

The same mapping has to be applied everywhere at once, or things stop compiling. P2pPreferenceSaver and P2pEnabledSaver move to Response.ErrorListener. UpdateResponseListener, P2pPrefsHandler, P2pSettingListener and LicenseVerifyCallback move to Response.Listener with onResponse. LicenseVerifyCallback's helper also gets its named Crypto type. Any remaining callers probably need checking.

networkResponse can probably be null, for example on a timeout. The code already dereferences it without a check, so that case deserves a separate look. A test should build a VolleyError whose networkResponse has status 404 or 400 and confirm the exit path is taken.